The utility class carries redundant conversions: the fen-to-yuan helper wraps an already-built String in String.valueOf, and the local IP lookup calls toString() on a String. The same cleanup also applies to explicit casts on findViewById results elsewhere. The wanted outcome is simpler code that behaves exactly as it does now.

Today convertFenToYuan divides the fee by 100 with scale 2 and ROUND_HALF_UP and stores the BigDecimal's toString() in a local yuan. It then returns String.valueOf(yuan), which is a no-op on a non-null String. The IPv4 lookup returns inetAddress.getHostAddress().toString(), and getHostAddress already yields a String. Neither extra call changes the value; each is just noise. I'll return the BigDecimal's toString() directly and drop the trailing toString() on getHostAddress. The rounding, the scale, and the NumberFormatException on non-numeric input all stay as they are.

The same sweep removes redundant casts on findViewById in the activities and their tests, probably because it is generic on the target API level. That is worth confirming against the compile SDK. A test should pin the documented outputs: "1999" gives "19.99", "5" gives "0.05", "3" gives "0.03". It should also check that non-numeric input still throws.